When I drag a scrolling list that starts on a row, the row still opens when I lift my finger, as long as the finger lifts inside that row's bounds. A drag that scrolls the list should not also count as a tap on the row under it. Only a real tap should open it, so that scrolling the library doesn't open documents by accident.

Today `onTap` looks only at the lift. If the change goes up inside the node's width and height and the lift is not consumed, it consumes the lift and runs onClick. It never looks at the moves before that, so a drag that the surrounding scroll used still ends in a click. The fix needs two pieces. The scroll has to consume the moves it acts on, which probably means only moves with a non-zero pixel delta. The dispatcher then needs a final pass so the inner row sees a change that an outer element consumed, because the inner element handles the change first.

In `onTap` I keep the previous change and a cancelled flag per node. A fresh press, where previousPressed is false, resets the flag. After that, any earlier change that ends up consumed sets the flag until the next press. I read the consumed state from the stored last change on the next event, because the outer consumption only happens after this handler returns for the current event. The test should drag 60 px over a row, then check that nav stays on "library" and that the list moved by 60.